The search code still uses unreadable single-letter RxJava names such as b.d.c, a(), g() and cz instead of the real library API. That makes the search input observer and related handlers hard to read and maintain. It should be written against RxJava's public types and method names, with behaviour unchanged.

SearchInputObserver implements b.d.c<TextChangeEvent> and overrides a(...). It trims the text and passes the result to listener.onTextChanged, so "ab " and "ab" arrive the same and all-space input arrives as an empty string. The name b.d.c is unclear. The way it is used fits rx.functions.Action1, whose single method is call. SearchToolBar subscribes this observer through the equally unclear g(...) and a(b.a.b.a.a()), so the class and its caller have to move to the RxJava names together. I don't add a wrapper or adapter; that would keep the confusing names around. I import Action1 and rename a to call, and the trimming body stays exactly as it is.

The search error handlers get the same rename. SearchToolBar moves to observeOn(AndroidSchedulers.mainThread()), subscribe(...) and Subscription, with isUnsubscribed and unsubscribe on detach. I still need to look for other callers of the old names. A test should check that call delivers trimmed text, and empty text for whitespace-only input.